The Firebase app initialization branch of TaskRunner (case 5) is hard to read and maintain. It works through unclearly named types, fields and helpers: the plugin, the options holder, the completion object, the argument checks and the blocking wait all use opaque names. I'd like this branch written in terms of the real Firebase and Play Services types, such as FirebaseApp, FirebaseOptions, TaskCompletionSource and Tasks, with readable option fields.

Behaviour must stay the same. Missing keys still fail through the completion object with the same messages, the custom auth domain is still recorded per app name, and the initialized app is still delivered.

Case 5 of TaskRunner.run initializes a Firebase app on a worker thread. It takes the plugin, an options holder, an app name and a completion object. It checks that the API key and application ID are present and builds an options object from seven option fields. It prepares a Looper, ignoring the failure when the thread already has one. If an auth domain is set, it records it in a static map keyed by app name. It then initializes the app and hands it to m4.c_2 on FlutterFirebasePlugin.cachedThreadPool with a second completion source. Finally it blocks on that source and passes either the result or any exception to the outer completion. The logic is fine. The problem is that every name here is unclear (m4.d_2, p2.i_2, O2.h_2, Z1.o_2.c, G.g.a, options.a through options.i), so nobody can see which Firebase calls are happening.

I want to express the same steps directly against the library APIs. The plugin becomes FlutterFirebaseCorePlugin, whose applicationContext and customAuthDomain replace plugin.l and the static n. The completion objects become TaskCompletionSource, using setResult and setException. The checks become Preconditions.checkNotEmpty. The options object becomes a FirebaseOptions built with its constructor. The init call becomes FirebaseApp.initializeApp, and the blocking wait becomes Tasks.await on getTask(). I'm deliberately not restructuring the flow, so the nested Looper try, the single outer catch, and the hand-off to m4.c_2 all stay as they are. A rename-only change is easy to check against current behaviour.

The argument order matters most. The FirebaseOptions constructor must receive the fields in the same positions as before: application ID, API key, then the old f, i, c, g and d values. Under the readable names those are databaseURL, trackingId, messagingSenderId, storageBucket and projectId. I'm inferring that mapping from the constructor's parameter order, so it is worth a second look. Renaming the fields on m4.f_2 (apiKey, appId, authDomain and the rest) has to happen in that class too. Any other users of those fields, and of the plugin and completion types, probably need updating as well.

A few edge cases must keep working. An empty application ID, not only a null one, must fail with "ApplicationId must be set.", and checkNotEmpty covers both. Both failures must still reach the outer completion through setException rather than being thrown to the caller. A null auth domain must leave the map untouched. Tasks.await probably refuses to run on the main thread, which is fine because this code runs on a worker. I also drop the explicit cast to m4.g on the result, since the raw TaskCompletionSource accepts whatever the inner task yields.

The existing Kotlin test should be updated to construct FlutterFirebaseCorePlugin and TaskCompletionSource and to set apiKey, appId and authDomain by name. It should then read the result through task.get(). It should pin down three things: the app name, API key and application ID on the returned app; the "auth" entry in customAuthDomain for "app1"; and the two exact error messages, reached through the exception's cause because get wraps the failure.